The React Native bundle manager no longer builds against the current utility and dev-config APIs. It reads the dev impression-help switch and the hot-update switch on ReactDevConfig as plain properties, and it reaches the application through XYUtilsCenter.getApp(). Neither access form matches what those classes expose now. Other modules that share these APIs need the same update. The manager must compile again and behave exactly as before: the same gating of bundle updates and the same debug-download toasts.

The manager reads ReactDevConfig in two places. printCacheInstanceLog returns devRnImpressionHelp, and canUpdateBundle allows an update only when hotUpdateFlag is on and ReactFileManager.rnBuildInCheck is not set. Otherwise it logs and refuses. The debug download flow shows toasts for success, for a 404 and for an error, and each fetches its string through XYUtilsCenter.getApp(). Judging from the sibling call sites, ReactDevConfig now offers explicit functions such as getHotUpdateFlag and setHotUpdateFlag instead of Kotlin properties. XYUtilsCenter offers the application as an app property. So the fault is in the access syntax, not the logic.

I'm changing only the way each value is reached. I call getDevRnImpressionHelp() and getHotUpdateFlag(), and I use XYUtilsCenter.app.getString(...) for the three toast texts. I'm not adding adapters or extension properties to keep the old syntax working. That would hide the real API shape and would still leave the other modules needing edits. Those other modules are the settings bridge, the container helper, the update manager, the develop activity and the hybrid setting config. They need the same switch to getter and setter calls, app and loadingBundleType, and the rest of the project still needs a look for leftover uses.

The boolean conditions and the toast resource IDs stay as they are. One point needs checking: other callers write XYUtilsCenter.app?.let. If app is declared nullable, the non-null getString calls here won't compile and need a decision about what to do when app is null. Tests should pin three things. printCacheInstanceLog mirrors the impression-help setting. canUpdateBundle returns false when the hot-update flag is off or the built-in check is running. The debug download still shows the right toast for each of its outcomes.